Several creeper behaviour tests either prove less than they claim or depend on exact tick counts. The guard test's monocle case sets reputation to exactly the low threshold rather than below it, so it never shows that the monocle is what spares the player, and it ignores spoken warnings. The flee tests check distance only at one fixed tick. The trader drop test never confirms that voxel drops vary in size. The tests should pin down the intended behaviour: a monocle protects a disliked player, fleeing is judged by whether it happens, and drop amounts span a range.

The guard test runs two passes. The first sets reputation to `Voxels.CreeperRepLow + 1`. The second sets it to `CreeperRepLow + 1 - 1`, which is exactly the threshold, and adds the monocle. If the guard only reacts below the threshold, that second pass would pass without the monocle too, so it does not test the monocle at all. I will set the second pass to `CreeperRepLow - 1`, where the player is clearly disliked and only the helmet-slot monocle should spare them. "Leaves alone" should also mean the guard does not speak. So inside the 200-tick `tickUntil`, I will fail if `said(guard)` becomes non-empty, as well as on a target or on damage. The doc comment needs rewording to match.

The low-reputation villager test ticks exactly 200 times and then requires every villager in the ring to be at least 10 blocks from the player. That only checks one moment. A villager that got clear and then wandered back, or one that was still short of 10 at tick 200, fails the test, and neither case says anything about fleeing. I will record each villager in a set the first time it reaches 10 blocks. Inside `tickUntil(200, ...)` I will stop once the set holds every villager. That tests that each one fled within the limit and ignores where it drifts afterwards. The shady creeper with a monocle gets the same treatment: instead of a fixed 100 ticks followed by a distance check, I will use `tickUntil(100, ...)` on the distance. The later check that it said nothing stays as it is.

The trader drop test loops over at most 200 kills. It asserts a voxel stack is at most 10 and treats an empty drop as fine for anyone but the shady creeper. It stops once something has dropped, plus shady glasses for the shady one. It never checks that a stack is at least 1, and it accepts a run where every stack has the same size, so a fixed-amount bug would pass. For ordinary traders I will skip kills with no drops. On every other kill I will require exactly the vanilla item followed by the voxel, with a voxel stack between 1 and 10. The loop keeps going until it has seen a stack of exactly one and a stack of more than one. For the shady creeper an empty drop is not skipped, so the exact list assertion fails it. Its loop ends once the glasses have appeared, and they are taken out of the list before the comparison.

Finding both one and many by chance can take many kills, and the glasses may be rare. So I am raising the cap from 200 to 3000. The run is still bounded, and a real absence shows up as a clear failure naming the class. The shady creeper's stack sizes are still bounded, but it does not have to show both one and many, because its stopping condition is the glasses.

To keep the loop short, I will call `func_70097_a` directly on the result of `spawn` and drop the temporary `trader` variable. Using `assertEquals` on the list instead of `assertTrue` makes a failure print the expected and actual items. The escape check needs `HashSet` and `Set` imported in this file, and `assertEquals` must be imported too. Those imports still need checking.

After this, each test fails when the behaviour is wrong and no longer fails on timing noise. That covers a monocle-wearing disliked player who is neither attacked, hurt nor warned, every villager and the shady creeper getting 10 blocks away within the limit, and trader voxel drops that stay between 1 and 10 but really vary.